The base dialog class extends a superclass called `c_2` and inflates its binding through `g_2.g`. Neither name says what it is, so nobody can tell what the dialog is built on without digging. It should use the real AndroidX dialog fragment and data binding APIs, and behave the same as before.

Right now HGBaseDialog extends `c_2` from androidx.fragment.app. In onCreateView it inflates the layout with `g_2.g(inflater, layoutId, container, false)` from androidx.databinding, then calls initView and returns binding.root. From the package and the argument shape, `c_2` is probably DialogFragment and `g_2.g` is probably DataBindingUtil.inflate. The class also implements DialogInterface.OnKeyListener, which fits a dialog fragment. I'll switch both to DialogFragment and DataBindingUtil.inflate and keep the same arguments. The ordering stays as it is: binding is assigned before initView, because the comment says initView may use it.

This is the same cleanup I'm doing in HGBaseActivity, ChooseDialog and RegisteredActivityHG, so this file should match them. Every subclass that overrides DialogFragment members through `c_2` still needs a check that it compiles against the real type. A test should confirm that a subclass's initView sees an initialized binding and that onCreateView returns binding.root.